Creating the template table fails, or produces a broken schema, because the statement has no separator after the auto-pay column. Templates need a valid table with their extra columns so they can be stored and read back, including the extra text fields.

The create statement for the template table joins column definitions by string concatenation. After IS_AUTO_PAY " INTEGER " it goes straight into EXTRA_ONE " TEXT". There is no comma, so SQLite sees something like "is_auto_pay INTEGER extra_one TEXT". It probably reads the following words as part of the type name, or rejects the statement. Either way, EXTRA_ONE does not exist as its own column, and inserts or queries that use it fail. The fix is to add the missing ", " separator so the spacing matches the other entries. I am not rewriting the builder. The statement may run from onCreate or an upgrade path. Existing installs with a bad table probably need a look at the upgrade handling.

A test should insert a template with EXTRA_ONE set and read the value back. It should also check that deleting a category still resets the template's CATERGORY_ID to 0.